In StringTools, toHtmlElementValue and toJavaScript each carry their own copy of the same character-by-character escaping loop. The two differ only in which characters they replace and what they replace them with. I want that duplication gone so there is one place to maintain the escaping logic. Both methods must keep exactly their current output, including returning "" for null input.

Right now each method does the same things. It returns "" when s is null, sizes a StringBuilder to s.length() plus 16, and walks the string with a switch over the special characters. toHtmlElementValue maps &, <, > and " to their entities. toJavaScript backslash-escapes backslash, double quote, single quote, CR and LF. Any other character is appended unchanged. If someone later fixes one loop, the other one drifts. I'll pull the shared body into one private helper. It takes the input, a string of characters to escape, and a parallel array of replacements. For each character it looks up chars.indexOf(ch) and appends either the original character or replacements[pos]. This keeps the two public methods as one-liners that only declare their tables. I don't want a map or a regex here: a short char string with indexOf is simple and clearly enough for these few characters.

The edge cases are keeping the tables aligned and getting the Java escaping of the literals right. For example, "\\\"'\r\n" has to line up element by element with "\\\\", "\\\"", "\\'", "\\r", "\\n". Ampersand escaping has to be unchanged, and so does null handling. A test should check each escaped character for both methods, plus mixed strings, plain text passing through untouched, null giving "", and the empty string. Callers outside this class probably need no change, since the public signatures stay the same.